ApiConfigManager's accessors have opaque names such as getSncIntD, getSncUrlA, isResourceFlagX and isFeatureFlagQ. At their call sites nobody can tell what a value means without looking up its definition. Every accessor should carry a name that says what the setting controls, so that callers read correctly and mistakes are less likely.

In SyncUtils' onFinished, a scheduled (backupRunning) run reports the contact count only when a recorded failure time exists and more than getSncIntD() hours, converted to milliseconds, have passed since it. The logic is sound, but the name says nothing about what it controls, and the comment has to spell it out. The value is the number of hours before the contacts notification fires, so I'm renaming it getContactsNotificationHours. I'm renaming rather than adding a wrapper because a wrapper would leave two names for one setting. Behaviour stays the same: the same threshold and the same timestamp handling when timeSinceFailure is 0.

The rename covers all of ApiConfigManager, so every caller across the project has to move together. Examples are getSncUrlA to getDvServerUrl, isResourceFlagX to isVaultCacheEnabled, and getSncScale to getMinBatteryLevel. I'll fix the comment that cites the old name. A test should confirm that the count is reported only after the threshold has passed, and that the first failure just stores the timestamp.